Logging in BitmapLoader, like much of the app, still goes through the old Logger2 utility, while the project is standardising on FuLog from the same sdk utils package. BitmapLoader's cache-write and commit error logs should go through FuLog, so that logging stays consistent across modules.

Today BitmapLoader imports Logger2 and calls Logger2.e with TAG in two places. One is when cache.openOutput or bitmap.compress throws an IOException. The other is when cache.commit fails in the finally block. The same migration is going on across many classes, such as JumpUtil, NoticeManager, SplashAdViewHolder and FilterLoaderLocalData. So the straightforward step is to swap the import to com.lemon.faceu.sdk.utils.FuLog and call FuLog.e with the same tag and message text. I am not wrapping or aliasing Logger2, because every call site is moving anyway and a shim would just leave two loggers in use.

The control flow stays exactly the same. The try/finally still commits with the written flag, and the messages are unchanged. One thing I still need to look at is whether FuLog.e takes the same (tag, message) signature as Logger2.e. The other files also call FuLog.e with a tag and a message, so that is probably the case. No behaviour test is needed beyond a compile check, plus a search confirming that no Logger2 references remain in this file.